Link clicks in ContextualActionHandler (and several similar click handlers) go through a helper from the Google measurement package, j0_2.w with a magic 12, followed by an unclear a(...) call. Navigation should call the app's own UrlExecutorFactory directly, so the behaviour is readable and no longer depends on an unrelated library class.

Today, when BaseApplication.config is non-null, both the kind 0/1 branch and the string branch pass the factory, context, URL and the number 12 to j0_2.w. They then call a(context) on whatever comes back. What 12 means is unclear. It probably packs default flags for the factory's resolveExecutorFromString, which takes context, URL and two booleans. My reading is that it maps to false and true, which matches the replacements used in the sibling handlers. So I call resolveExecutorFromString(context, link, false, true).execute(context) directly and drop the j0_2 import.

The null check on config stays as it is, so when config is null, kinds 0 and 1 still do nothing. The same class is also used in other files, where j0_2.w stands in for TestTagKt.testTag. Those call sites need not move at the same time. Any remaining users of j0_2 still need a look before it can go.

A test should confirm that each branch resolves the executor with the same context and URL and the flags false and true, then executes it once. It should also check that nothing is resolved when config is null.